The class that is meant to subscribe the session listener to one event type is not actually hooked into the event registry. Published events of that type therefore never reach the listener. Events should be delivered to the listener directly on the thread that publishes them.

Right now q stores the event type and the listener. It also takes a thread argument but ignores it. It has a package-level a(Object) that casts the event and passes it to p. Nothing connects q to the registry, so the registry never calls it and the listener hears nothing. The registry's handler base in hs.k already handles thread and dispatch for subscribers. So I want q to extend that base and let the registry drive it, rather than building a separate dispatch path inside q.

I pass eventType, listener, thread and Runnable::run to the super constructor. Runnable::run makes delivery synchronous on the publishing thread, with no executor hop. I turn a into a protected override that takes an hu.a event. It still casts to the stored cz.s class before calling b.a. I still need to check that hs.k's constructor parameters accept these arguments in this order. I also need to check that the cast cannot fail for events the registry routes here. A test should publish a cz.s event and assert the listener receives the same instance, synchronously, on the calling thread.